The home screen tests only check that the bottom (discover) cards show up in the list. Nothing checks that tapping a card actually does anything. A tap on the offers card's picture should open its link, which is the products page's offers. Separately, for a line subscribed to the reward, tapping a page of the happy carousel should open that prize's page, and nothing covers that either. Both are main entry points from the home screen, so a break in their tap handling would go unnoticed. We want tests that fail if either tap stops navigating.

The current homeListsTheBottomCards test signs in with K1006 and waits until the recycler view has an adapter and children. It then asserts that the item count equals the child count, and it stops there. It never interacts with a card, so a discover card whose image click listener was dropped or miswired would still pass. The carousel is in the same position. The pager with id containerCarouselCard is filled for subscribed lines, but nothing checks that a page opens anything.

For the bottom card, I'll extend the existing test rather than add another sign-in. I need to find the specific card whose link goes to the offers. The cards are DiscoverCardView instances somewhere inside the list's view tree. I'll walk that tree recursively and read each card's binding's bindingModel by reflection through AppHarness.field. I'll keep the first card whose DiscoverCardBindingModel target URL contains "iservice/offers". Matching on the URL is sturdier than picking a card by position, because the order of cards in the line's data could change. A model can be null before binding completes, so I check for that, and I also wait for the card to have a non-zero height before touching it. I'll dispatch a real down/up MotionEvent pair at the card's centre instead of calling performClick. The tap is described as landing on the picture, so the listener is probably on a child or handled through touch, and performClick on the card root would likely miss it. Success is LocalIServiceFragment appearing in the activity, which is what an iservice/offers link should land on.

For the carousel I'll add a separate test that signs in as K1008, a line I expect to be subscribed to the reward. It waits for the pager's adapter to report exactly 3 pages and for at least one child to exist. It calls performClick on the first child and waits for a HybridFragment, since a prize page is probably hybrid. The count of 3 depends on the stub data for that line, so if the stubs change this test will need updating.

These tests should fail only when the tap or the navigation breaks. Waiting with HomeHarness.await throughout avoids flakiness from asynchronous loading.